When the category detail screen is opened by a caller that does not want deletion offered, the Delete menu action still appears on the editor page for a saved category. Callers need a way to keep Delete hidden on that page, including after the user switches to the report tab and back.

Today the menu update for the tab position in CatDetailActivity shows Save and shows Delete whenever getItemId() is greater than 0 on position 0. On the report page it hides both actions. Nothing in that logic looks at who opened the screen, so any saved category gets a Delete action. I want the caller's choice to be read from the launching intent as a boolean extra, hideDelete, defaulting to false. I'll fold that into the same visibility condition instead of hiding the item once in onCreateOptionsMenu. Tab switches recompute visibility here, so a one-time hide would be undone on returning to tab 0.

The test should launch the activity with the extra for a saved category. It should select tab 1 and then tab 0, settle, and assert that Save is visible and Delete stays hidden. Which callers should pass the extra still needs a look.